Two Koin definitions have names that don't say what they build. One ends in a bare "2" that reads like a copy, and the other carries an opaque "B" suffix instead of naming VideoCardModelMapper. Rename both so each name states the type it produces, which makes the module wiring easy to read and search.

The presentation module registers PlayerViewModelDefinition2 as a viewModel and ComponentMapperBFactory as a factory. The first is an object typed Lambda<BasePlayerSubscriptionViewModel> that supplies PlayerViewModel2 through that supertype. The second is a Scope extension lambda that builds VideoCardModelMapper from nine unqualified lookups. Neither name matches its product. The "Definition2" suffix reads as a duplicate of PlayerViewModelDefinition, and the "B" says nothing. I'll use the ProductDefinition / ProductFactory pattern the neighbouring entries follow, giving PlayerViewModel2Definition and VideoCardModelMapperFactory.

This is a rename only. The registration kind, position and bound type stay the same, and so does the lambda bodies' lookup order, which has to match the constructor. Both declarations are internal, so the only callers should be inside this module, but I still need to search for remaining references, including tests and any module verification. A Koin module check, or a test that resolves VideoCardModelMapper and the BasePlayerSubscriptionViewModel view model, should keep passing unchanged.